The study report page's share button calls back into the app from page script, and that callback builds and shows the share dialog off the main thread. Sharing should open reliably, on the UI thread, and the report test should exercise the realistic calling thread.

Today JsBridge.callFunction, annotated @JavascriptInterface, constructs a ShareDialog, assigns it to shareDialog, attaches shareListener and calls show() directly. The page script reaches this method on a WebView thread rather than the main thread, so the dialog work runs off the UI thread. That is probably why sharing misbehaves or crashes on devices. The fix I want is to wrap the whole body in runOnUiThread so the dialog is created, wired up and shown on the UI thread. The shareDialog field write also happens there, so it still overwrites on each call but now from one thread.

The current test hides this. It calls the bridge reflectively on the test thread, which Robolectric treats as main. I'll cast the interface to ZYStudyReportActivity.JsBridge, call callFunction from a separate thread and join it. Then I'll idle the main looper before asserting that the latest dialog is a ShareDialog. This pins down that the posted work actually runs on the UI thread and produces the dialog.